The download screen's binding exposes its views as single letters (a through g), so code that uses it reads as mDataBinding.e or mDataBinding.g. Nobody can tell from those names which view is the back button, the tab list or the title. Several other screens have the same problem, including the favourites fragment, the profile fragment and the home fragment. The views should be reachable under names that say what they are, so the screens can be read and changed without checking the layout for every letter. Nothing the user sees should change.

Right now DownloadActivity talks to ActivityDownloadBinding through fields named a to g. Matching each field to its type and use gives this: a is the back ImageView that calls finish(), b is the no-data LinearLayout, and c is the RelativeLayout passed to statEvent1. d is the image grid with two columns, and e is the horizontal tab list. f is the "go home" TextView with the activity as its click listener, and g is the title, which gets "download_image(count)". In loadAllImage, when there are images the code hides b and sets g. When there are none it hides e, the tab list. The same kind of letter naming shows up in Fragment3Binding and Fragment4Binding, and Fragment1 uses vague names such as firstRecyclerView.

I rename the fields in the binding class itself rather than wrapping them in helper getters inside the activity. Getters would keep the meaningless names in the binding and add a layer that every screen would need to copy. The new names are ivBack, llNoData, rlContainer, rvDownload, rvTab, tvGoHome and tvTitle. They keep the current constructor argument order, because ActivityDownloadBindingImpl passes its arguments straight to super. The Impl constructor parameters get the same names so that the order stays easy to check. If I swapped two arguments of the same type, it would still compile but bind the wrong views. The two RecyclerViews and the two TextViews are exactly where that could happen. So d must become rvDownload (the grid), e must become rvTab (the horizontal list), f must become tvGoHome and g must become tvTitle.

Every use in DownloadActivity has to move over. That covers initView, loadAllImage, the layout-manager setup in initData, and the title update in the item-click path. Fragment3, Fragment4 and Fragment1 get the same treatment against their own bindings. In Fragment4, f becomes rlFeedBack, and it stays the view that is hidden when personal recommendation is off. The generated or hand-kept binding code for those fragments also needs its fields renamed. Any XML ids that drive generation should probably line up with the new names, and I still need to check that.

Behaviour must not change. A check should confirm that the back button still finishes the activity and that the tab list sits in the horizontal LinearLayoutManager while the images go into the two-column grid. With no images, the tab list should be hidden. With images, the no-data view should be hidden and the title should show the count.